Some fragments still import the FSM base class, FsmState, ViewUtils and StateMachineViewModel from outdated packages. In ComplaintDetailsFragment these include fsmbase.BaseFsm, fsmstate.FsmState, extensions.ViewUtils and viewmodel.StateMachineViewModel. The fragment should point at the consolidated app packages, as the other screens are being moved to, so it keeps compiling against one set of types.

Right now ComplaintDetailsFragment imports BaseFsm from fsmbase, FsmState from fsmstate, ViewUtils from extensions and StateMachineViewModel from viewmodel. Its createFsms builds a BaseFsm array holding a ComplaintDetailsFsm and an ImageViewerFsm, both constructed on the same view model. The listing, home and profile fragments are moving to one set of locations: app.model.FsmState, views.ViewUtils and app.viewmodel2.StateMachineViewModel. The FSM base type is now reached as app.fsm.base.StateMachineViewModel, which the new Kotlin FSMs alias to BaseFsm. This fragment should follow the same pattern.

The base type shares its simple name with the imported view model type, so I can't import both. I keep the view model import and write the base-class array element type fully qualified. That matches how the sibling fragments handle it. Importing the base class and qualifying the view model parameter instead would not change the overridden createFsms signature. Both FSMs must still extend that base type, which probably needs checking in their own files. Compiling the fragment is the main check. A test could also confirm that createFsms still returns both FSMs in the same order.